The service lookup used across modules, including MineViewModel's MotivateApi lookups, is called as `com.bytedance.news.common.service.manager.a.a.c(...)`. That name says nothing about what it does, so call sites are hard to read and to search. Every caller should use a lookup whose name says it fetches a service.

Right now MineViewModel gets MotivateApi in two places by calling `a.a.c(MotivateApi::class)`. One is in the init path, where it registers an observer on accountPoints. The other is in the refresh path. Both treat the result as nullable. If the lookup returns null, no points are observed and accountPoints keeps its last value. The problem is the name: `a.c` gives no hint that it is a service lookup. The same call shows up across many delegators, share and tracker call sites, and a KDoc that literally says "passing this interface's class to a.c".

I'm moving callers to `SafeServiceManager.getService` in the same package, not adding a local wrapper in each module, so that there is one readable entry point. Null handling stays the same everywhere. MineViewModel keeps its `?.` chains, and the delegators keep `!!` (EfDanceApiDelegate keeps its `?: throw NullPointerException()`), so they still throw on first use. The imports, the fully qualified references and that KDoc all need updating. A test should check that a null lookup still leaves accountPoints unchanged. I still need to look at how getService is defined and confirm it returns exactly what `c` returned, nullability included.